The Robolectric tests poll for asynchronous UI and server results through several separate helpers: `UserCenterBackend.waitUntil` in the user-center tests and a private `await` in `NewsDetailActivityTest`. Tests should share one waiting helper, so that waits behave the same everywhere and stay in one place.

Right now StepActivityTest waits twice through `UserCenterBackend.waitUntil`. First it waits until the step count reads "4100" and the rule text mentions "2000". Then, after the button click, it waits until the user's coins equal `before + 20`. The other user-center tests do the same. NewsDetailActivityTest has its own private `await`, which idles the main looper, checks a `BooleanSupplier`, sleeps 20 ms between attempts, and throws after 30 seconds. Having several copies means timeouts and looper handling can drift apart between tests. I'll point everything at a single `waitFor` that lives in `NewsTabTest` and pull it in with a static import.

In this file the change is just a static import of `NewsTabTest.waitFor` and swapping the two call sites. The lambdas stay exactly as they are. `UserCenterBackend` is still used elsewhere in these tests (for example `server.smsCode` and `layout`), so it stays. Whether `waitUntil` can be deleted afterwards still needs checking. The tests themselves shouldn't change: the same conditions have to hold, and `waitFor` must idle the main looper the way the old helpers did, or these waits will hang.